The recharge mode panel has three problems. First, asking for the request code crashes when a response exists but carries no code. Second, when QQ and WeChat are supposed to be hidden, a mode with a positive bean balance is still pulled out into the record row. Third, when there are too few modes to split into a collapsible section, the main grid stays empty. Every available payment mode should always show, and the code lookup should fall back to 0 without failing.

getRequestCode only checks that mResponse is non-null before returning mResponse.getCode(). Since it returns a primitive int, a response whose code is null would be unboxed and throw. The code lookup is probably a boxed Integer, given that a null check on it compiles, but I still need to confirm that. I'll also require the code itself to be non-null, so this case returns 0 like the no-response case, and I'll update the doc comment to say so. In the loop that builds payModeList, any mode with getTotalDou() above zero becomes bookBuyInfo, and the last such mode wins. That happens even when sHideQqAndWeixin is true. I'll only treat such a mode as the record-row entry while sHideQqAndWeixin is false. Otherwise it stays in the grid list. Later code that reads bookBuyInfo should then see null when hiding is on, and I need to check that it handles null.

In the branch that turns collapsible mode off, the comment says outright that no adapter is set, so mPayModeGridView shows nothing. There I'll build a PayModeAdpater over payModes, pass mPresentTextVisible through setPresentTextVisible as it presumably is elsewhere, and attach it to mPayModeGridView. Tests should cover three things: getRequestCode with a null code returns 0; with hiding enabled, a positive-bean mode still appears in the list; and a small mode count fills the main grid.